Decrypting application/x-xmiles response bodies fails because the client turns the given key into an MD5 digest before using it as the AES key. The protocol uses the key bytes directly. Decryption should use the key exactly as given so these responses can be read.

Right now CipherUtils.decrypt sets up AES/ECB/PKCS5Padding with a key from deriveKey. That method hashes the supplied bytes with MD5 and treats a null key as an empty array. So the AES key is always a 16-byte digest, never the bytes the caller passes in. Bodies encrypted with the real key therefore cannot be decrypted. The class comment also describes this digest step as the protocol, so it needs correcting too. The simplest fix is to build the SecretKeySpec straight from the key and drop deriveKey, along with the MessageDigest import.

One edge case changes. A null or empty key used to be quietly hashed. Now SecretKeySpec rejects it, and a key that is not a valid AES length makes init throw. I should check what key the callers, probably BusinessJsonRequest, actually pass. The existing xmiles test encrypts with the MD5 of an empty key, so it no longer matches. A replacement test should encrypt with a real raw key and check the body decodes.